The voice-to-voice paste test in the editor's levels tests waits for the copied clipboard and for the paste with hand-rolled sleep loops. It is slow to read and brittle. The paste wait keys on the track length changing rather than on the editor finishing its work. The test should wait on the actual completion signals, the same way the other editor tests do.

Right now the test copies a selection and then polls up to 100 times with a 20 ms sleep and idle() until activity.songSelection is non-null. After reelMenu(R.id.ctxPasteVoice) it polls the same way while voice.track.length still equals 40 * RATE. The second loop is the weak one. It stops as soon as the length changes, whether or not the paste has fully settled. If the paste never lands, it just times out silently, and the assert gives a less direct failure. The clipboard is made off the main thread, so some wait is needed, and I want it to state its condition. I'll use the shared await helper the cut tests are moving to. I'll wait for songSelection to be set, then for the please-wait screen to go away via isPleaseWaitShown().

For the paste, waiting on the please-wait screen ties the test to the editor's own "done" signal rather than to a side effect. There is a subtle edge case: if the wait screen hasn't appeared yet when polling starts, the condition could pass too early. That probably depends on paste showing it synchronously, and I should check. The cut tests pair the wait-screen check with a length check for the music reel, which hints at that concern. The asserts on voice.track.length and mix().length should still pin the full copied length being inserted.